When one mail import run finds the same record in several messages, it imports that record more than once and creates duplicate records. Once a record has been imported during a run, later messages carrying it should be skipped, just like records that already existed before the run.

Before any download, scanCurrent fills mExistingRecIDs, and the downloader checks it on the same worker thread to skip records that are already known. When tryImport succeeds, it sets the file on nrec and adds nrec to mRecords. It never adds the record's uuid to the known set, though. So if a later message in the same batch holds the same record, the uuid still looks new, and the record is imported a second time.

The simplest fix is to add the uuid to mExistingRecIDs right after mRecords.add. Later messages then take the same skip path that pre-existing records already take. I considered scanning mRecords for a match on each message, but that repeats a check the set already does. Since everything runs on one worker thread, changing the set in place needs no extra locking. I should update the field's comment to say that tryImport now fills it too. A test should feed two messages carrying the same record UUID and check that only one record comes out. It should also confirm that a failed import does not add the uuid, so a later copy can still be imported.